When the TrxFlowMapData drill-down fans out to a child data center and that child fails, the failure answer appears to be kept in the response cache. A repeat of the same request is then served the stale error without asking the child again. Until the cache expires, users keep seeing "HTTP Request Fail" even after the child has recovered. Only successful child answers should be reused. A failed fetch should be retried on the next request.

The flow-map endpoint reads the child data center list from NDEDDR.csv under the test run's nd/csv folder. It calls each child over HTTP and, when the call fails, returns an error body of the form {"ERROR": "HTTP Request Fail for <host>"}. It probably caches child responses keyed by URL, and the error string goes into that cache like any other result. So the second identical request never reaches the child. The cache write needs a look, most likely in the child-fetch helper. The fix I want is to skip storing a result when the HTTP call fails or yields that error marker. Clearing the whole cache on failure would be broader than needed. Leaving good answers cacheable keeps the normal speed-up.

The test should pin this from the outside. It starts a throwaway HttpServer on an ephemeral port that answers every request with 500 and counts the hits. It writes a one-line NDEDDR.csv pointing at that server and issues the same TrxFlowMapData request twice with refresh=0. It asserts that the first response carries the expected error text and that the child was hit exactly twice. The csv file is deleted and the server stopped in a finally block, so other tests keep their single-data-center setup.